An open notification has no completion date, and its overview shows that badly. The dates panel stops filling at the first date that is missing. Required start and end, malfunction start and end, and any other field after that point keep whatever text they had before, even when the notification has those dates. The person-responsible line is also wrong. It decides whether to pad the partner id based on "reported by", so an unassigned notification shows a partner of all zeros, and a short id goes unpadded when "reported by" is blank. Missing dates should show as empty while later dates still fill. An empty partner should stay empty.

The dates panel in getNotificationOverviewDatesPanel calls getTime() directly on every Calendar the notification returns: created on, changed on, notification date, completion date, malfunction start and end, and required start and end. An open notification has no completion date, so that call throws. The surrounding catch only logs the exception through DliteLogger and returns the view. Every text view after the completion date is never set and keeps its old text. The method's own doc comment describes this first-null-stops-the-fill behaviour as if it were intended. It is exactly what the user sees as missing required start and end dates.

My fix is a small private helper that returns null for a null Calendar and otherwise returns its Date. Each getTime() call goes through it. I prefer this to a null check per field. It keeps the eight setText lines the same shape. It also avoids writing separate code that guesses which dates may be absent: any of them could be null on some record, not only the completion date. I prefer it to catching per field too, because that would hide real errors behind the same log line.

This relies on Common.getFormattedDate returning an empty string for a null Date rather than throwing. I still need to look at that method. If it throws, the catch would fire again and nothing would change for the user. The time half has the same concern: getFormattedTime gets the completion time of an open notification, which is probably empty or null. The field would then read as a lone space or something like "00:00", and I need to check which. I will update the doc comment to say that a date the notification lacks stays empty and the dates after it still fill.

The partner logic in the person-responsible panel has a different bug. Its guard is meant to pad a partner id shorter than 8 characters with leading zeros. The third condition, though, tests notification.getReportedBy().isEmpty() instead of the partner. That gives two faults. First, an empty partner on a notification with a reporter passes the guard and the ternary formats 0, so an unassigned notification gets "00000000" and a lookup of that id in PersonResponsible.getLabour. Second, a genuine short partner id goes unpadded whenever "reported by" is blank. Testing getPartner().isEmpty() fixes both: empty stays empty, short ids are padded regardless of the reporter. The isEmpty branch of the ternary becomes unreachable. I leave it, since it is harmless, and I rewrite the comment so it no longer says an empty partner is formatted from 0. A non-numeric partner would still make Integer.valueOf throw into the same catch. That is unchanged and outside this fix.

Nothing else in this file needs changing. Alongside this, other screens are being tidied in the same pass: the tab strip under the title, the notes menu item hidden on NotificationDetailActivity, two-pane activities and pending tabs. None of that touches this panel code.

The test should open a notification with no completion date but with a required start, 10000602 in the Robolectric screens test. It should assert that the required start text holds the formatted date and the completion date field is blank, which pins down that the fill continues past the missing date. For the partner, an unassigned notification should show an empty partner rather than a zero-padded one. A short partner id should come out padded to 8 digits even when "reported by" is empty, if fixture data for that case exists or can be added.